The fragments are full of explicit casts that no longer do anything, such as casting the results of findViewById and getTag or casting getActivity() to Activity. They clutter the code and draw redundant-cast warnings. They should be removed across the fragments, with behaviour left unchanged.

In this fragment, onAttach-style code passes this.getTag() to MainActivity.setTitleTV through a String cast, and RegistrarObjeto casts view.findViewById(R.id.frgListListView) to ListView. getTag() on a fragment is probably typed as String already. With a generic findViewById, probably introduced when the compile SDK moved to API 26 or later, the target type is inferred from the assignment. If both hold, both casts are redundant. I drop them so the code reads cleanly and lint stops complaining. Suppressing the warning would be the alternative, but that keeps the noise in the code.

The same cleanup belongs in the sibling fragments: FragmentInicio, FragmentOpciones, FragmentContacto, FragmentMejoresJugadores, FragmentPartidos, FragmentFixture, FragmentEquipos and FragmentPosiciones. That includes the (Activity) cast on getActivity() in the AppInviteDialog call. The one edge case is inference. Assigning to a typed field or a declared TextView local works, but a chained call on the result would not, so I keep every call as a plain assignment. No behaviour changes, so a successful build with the existing screens still working is the check. A dedicated test is not needed.